The main screen preview no longer compiles against the current main screen API. It calls the composable under an old name and passes parameters named things like `majorCallback`, `secondaryCallback`, `loading` and `remoteIcon`. Those names describe nothing, and they no longer match the real signature. The same goes for the state fields `activeGptVersion`, `categories` and `chatModel`. The preview should render the main screen content with the same sample data and no-op handlers, using the current, descriptive names, so that it builds and stays readable.

The preview invokes `MainScreen` with a `MainScreenState` built from `activeGptVersion` and `categories`, plus a `SharedState(chatModel = ...)`. It then passes sixteen callbacks under positional-style names such as `quaternaryCallback`, `treeCallback` and `sixthCallback`. The view composable is now `MainScreenView`, and its parameters have meaningful names: `isPremium`, `credits`, `onChangeChatEngine`, `onClickTopic`, `onClickLetsTalk`, through to `onFirstNewMemberOfferCountdown`. `MainScreenState` takes `randomSuggestedQuestion` and `topicList`, and `SharedState` takes `chatEngine`. The preview breaks because it is still on the old vocabulary. Neighbouring files are going through the same cleanup: `TopicInfo` fields, `RemoteImage`'s `filePath`, and readable modifiers instead of opaque calls.

I keep every value exactly as it is and only rename. The sample question stays "Hello Adele!", the topics stay `PromptCatalog.categories`, and the engine stays DAVINCI. Each no-op handler object (`NoOpModelHandler`, `EmptyAction`, `IdleCallback` and the rest) keeps its slot, mapped by its old position to the new parameter. I use named arguments for the flags and handlers rather than positional ones, because with this many same-shaped lambdas a positional mix-up would compile silently. The trickiest mapping is `loading = false` becoming `isPremium = false`. I need to check that this really is the corresponding parameter. The existing comment says loading is false so content renders, and that may now be stale. `remoteIcon = 3` becomes `credits = 3`.

Each handler object's type must match its new parameter's function type. The compiler will flag a mismatch, so a successful build is the main check. Beyond that, the preview should render the main content, not a progress state.